A team's tag page opens on its main feed, but that feed shows only the team's information block followed by news and posts. The team's upcoming and recent matches never appear there, even though the feed asks for teaser matches. Users who open a team's page expect to see its matches near the top, next to the team info. The main feed should render the team's teaser matches between the information block and the news and posts, using the same match teaser presentation the rest of the app uses.

Today FeedStateReducer takes only a TeamInfoTagMapper, and the rows it builds are the team information block followed by news and posts, or the empty, loading or error row. TagsMainFeedComponent feeds teaser matches in through GetTeaserMatchesInteractorImpl, which wraps a GetTeamShortTeaserMatchesInteractor. The reducer has no way to turn TeaserMatchModel into a row, so the matches never reach the list. To render them I give the reducer a second collaborator, the shared MatchTeaserMapper, which needs DateUtils, DateTimeUIUtils and a ResourceManager. Reusing that mapper keeps the teasers looking the same as elsewhere instead of duplicating formatting in this feature.

That ripples outward. TagsMainFeedDependencies has to expose DateUtils, and I switch the teaser source from the short-teaser interactor to MatchesNetworkSource plus settings, so GetTeaserMatchesInteractorImpl is built from those. The component builds the reducer lazily with both mappers. The Robolectric host fake must answer the new dependency getters and drop the old one. The screen test should stop assuming the items after the TagBlock are exactly the news and the post. It should check that a MatchTeaserUIModel is present and compare only the NewsFeed and PostAdItem titles in order.

In this reducer unit test the constructor now needs the match mapper too. I pull the stub ResourceManager out into a shared value and add a DateUtils stub whose parse methods return null and whose formatDate returns an empty string. Its formatTimestamp echoes the pattern, so any date text stays predictable. The existing tests about loading, votes and deletion should keep their expectations. If the rendered rows now include teaser matches, those assertions probably need a look.